The search page's code needs to reach three of its views: the clear icon beside the search field, the pull-to-refresh around the results, and the loading shimmer. Today the search page's view binding has no field for the clear icon at all. The refresh and shimmer views are exposed, but only under the binding's own field names. Code that wants these three views has to know the concrete binding class, and it cannot touch the clear icon. The binding should expose all three in one shared shape that other code can depend on, so that the clear icon can be wired up like the rest.

Right now SearchChildFragmentBinding is a plain class implementing LayoutBinding. It holds public final fields for topContainer, icBack, etSearch, cancel, listAllCategory, contentView, swipeRefreshSearch, listSearch and shimmerContainer. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is no lookup and no field for a clear icon, so nothing can reach that view through the binding.

I could add a clearIcon field directly to this class. But the code that handles the search page should not depend on this binding's full constructor and every field it has. I'd rather give it a small abstract base, SearchChildBinding, that carries only what those listeners read: clearIcon, swipeRefresh, shimmerContainer, and a nested layoutShimmer wrapping the shimmer frame. SearchChildFragmentBinding then extends that base and passes clearIcon, swipeRefreshSearch and shimmerContainer up through super. The base now owns shimmerContainer, so the binding drops its own field and assignment. binding.shimmerContainer still resolves through the inherited public field. swipeRefreshSearch stays on the binding, and the same object is also reachable as swipeRefresh.

The constructor gains a trailing ImageView clearIcon parameter, so every caller has to be updated; a look at the project for any besides bind is still needed. The clear icon becomes a required view. bind looks up R.id.clearIcon after shimmerContainer, and if it is absent the binding throws with that id's name. That means search_child_fragment.xml has to actually contain an ImageView with the id clearIcon, or inflating the page fails. The layout and the R id are other things I have to change alongside this. So is the listener code that switches over to the base type.

A test should inflate the layout and bind it, then check four things. clearIcon is non-null. swipeRefresh is the same instance as swipeRefreshSearch. shimmerContainer and layoutShimmer.shimmerFrame are the same instance as the shimmer view found by id. A second case, using a layout without the clear icon, should throw an error that names clearIcon. That pins down the new required lookup and keeps it from silently returning null.